The company screen's location and phone mappers no longer line up with the domain and order models they read from. The coordinates and the phone list are read under names those models probably no longer expose. The company details and order location blocks should map from the models' current fields.

Today `toLocationViewModel` passes `geolocation?.lat` and `geolocation?.lng` straight into `CompanyLocationViewModel`. `toPhonesViewModel` reads `phones`, and the order mapper reads `geoCoordinates?.longitude`. The models appear to have moved to `latitude`/`longitude` on the company geolocation and to `phonesWithDesc` for the phone entries. The order coordinates probably spell it `longtitude`; I can't tell why it is spelled that way. The order mapper already calls `toFloat()` on its coordinates, so the company geolocation is probably a non-Float number now too. I'll convert the same way instead of changing the view model's types. For the misspelled field, I follow the model's name rather than renaming it here, because renaming it would ripple into other code I'd have to check first.

The edge cases stay as they are. A null geolocation or null coordinates still gives null lat/lng/zoom through the safe calls. An empty `phonesWithDesc` still gives a null phones block through `takeIf`. I still need to confirm each phone entry has `phone` and `description`. Tests should check that coordinates arrive as the matching Float values and that missing geolocation gives nulls. They should check that an empty phone list hides the block, and that the order longitude comes from the right field, not latitude.